On the history screen the toolbar buttons work correctly: share exports the activity log and close closes the screen. But the code that handles them is named backwards. The share button ends up in a method called onCloseMenuClick, and close ends up in onShareMenuClick. Anyone editing one button is likely to break the other. The names and routing should match what each button does, and what users see must stay exactly the same.

Right now the share item gets a ToolbarMenuClickListener with kind 1 and the close item gets kind 2. Kind 1 routes to onCloseMenuClick, which calls exportActivityLog on the view model when there is one. Any other kind routes to onShareMenuClick, which calls close(). The behavior is right only because two inversions cancel each other out, and the listener's own doc comment has to explain that odd pairing. I'd rather fix the names than keep documenting the mismatch.

I'll swap the method bodies so that onShareMenuClick does the export and onCloseMenuClick calls close(). I'll also swap the kinds at the two call sites, so close passes 1 and share passes 2. That way kind 1 reaching onCloseMenuClick is accurate, and the listener's comment can simply say "1 is close, anything else is share". I'd still like to confirm that the listener really dispatches kind 1 to onCloseMenuClick.

The note that the handler returns true even when there is no view model belongs to the export handler, so it moves along with that body. The edge case stays the same: with a null viewModel, share does nothing and still returns true.

A test should pin down three things. Tapping share calls exportActivityLog and does not close the screen. Tapping close calls close() and does not export. Share with no view model returns true and does nothing.